The falling stone object works, but its code is hard to read. Almost every arithmetic expression carries explicit widening casts to double or float that Java already applies on its own. It spells out pi as a long literal, and its per-frame method takes a parameter named only "w". Anyone tuning the stone's spawn offset, fall speed or screen placement has to read past this noise first. I want the code tidied to the same style as the other falling and game objects, with the parameter named for the frame time. Gameplay must not change: same spawn stagger, acceleration, cap, removal rules and on-screen position.

Right now the Stone constructor places the stone up to 140 px above py by casting py to double before subtracting a random offset. distance() casts each float difference to double before Math.pow. enterFrame(float w) adds 0.5D to spdY through a double cast, caps it at 20, and removes stones at x 270 or 530 once posY, cast to double, passes 180. It builds shard angles from the literal 3.141592653589793D and computes the screen position with (float)this.width / 2.0F. Each of these casts is a widening that binary numeric promotion already performs. Removing them gives identical values, and that literal is exactly Math.PI.

I am cleaning up rather than reworking the maths. I could also fold the exact-equality checks on posX, or turn the double literals into float ones, but either could move rounding or behaviour. The only goal here is readability with bit-identical results. So the 0.5D and 180.0D literals stay as they are and only the redundant casts go. width and height are probably ints, so width / 2.0F still divides in float and keeps the half pixel before the (int) truncation. I have to make sure I don't drop the 2.0F and turn it into integer division, the way Press divides by an int 2.

The parameter rename from w to dt only changes a name. Still, I need to check the parts of enterFrame I'm not editing, the spark and collision sections, for any use of w, so nothing is left pointing at the old name. Paybox, Press, Sosiska and Apple are getting the same treatment, so Stone should match their cast style and the dt naming of Paybox, Press and Sosiska. The comments already describe the behaviour, and the tidy keeps it the same, so they stay as they are.

A test should pin behaviour that is easy to break by accident. The spawn posY must lie within (py − 140, py]. spdY must go from 10 by 0.5 per frame and hold at 20. A stone created at exactly x 270 or 530 must be shut down once posY exceeds 180, and a stone at any other x must not. Shard angles must stay within [0, π). With a fixed camera offset, position.x and position.y must equal the truncated posX − width/2 + camera_x and posY − height/2 + camera_y. Seeding or stubbing Math.random would make these checks deterministic.